The storage-key helper class and its members carry meaningless names such as TalnoTix_2, QuasaNex and CallsCookiesNanograms, so nobody can tell which backend a key prefix picks. They should get descriptive names and every caller should follow, with stored key strings staying exactly as they are.

TimingConstants builds INFO_DECODED_KEY from TalnoTix_2.CallsCookiesNanograms, which is the "file_cloud_" prefix. The class comment says key names built on these prefixes pick their backend: AlreVio_2 sends keys that start with "file" to the file store and keys that start with "sp" to the other store. Nothing in the current names shows that, so a reader cannot tell this key goes to the file store without opening the class. I am renaming the class to StorageKeys, the prefixes to SP_PREFIX, SP_AD_PREFIX, SP_KEY_HOME_PREFIX and FILE_CLOUD_PREFIX, and the joining method to concatKey. The string values do not change. That matters because data already saved under "file_cloud_..." or "sp_ad_..." has to stay readable.

Keeping a deprecated alias would be a half measure, so the rename runs through every user. ImageLoadHelper, AdCache and AdPoolLoader reference the class by its fully qualified name and need updating too. AlreVio_2's interface methods and the stored-value descriptor (QuasaNex_2 becomes StoredValue, with encrypted and value fields) get the same treatment, and JsonCodec's signature follows. Remaining callers probably still need a search. A test should pin INFO_DECODED_KEY to "file_cloud__info_decoded_str" and check that concatKey still rejects empty input.